The protocol message classes, AwardList among them, still serialize through our own MessageCodec and MessageReader layer. Some of their field reads also go through an unclear helper, androidx.work.a_2.k. The rest of the protocol is moving to libGDX's Json, and these messages need to be written and read with it directly, under the same wire keys and with the same conditional fields. That way one serializer handles the whole protocol and the helper indirection goes away.

Today AwardList and its nested Award implement MessageCodec.Fields through writeFields and readFields. Writes call co.writeValue(value, key), with the value first. Typed lists go through co.writeTyped. The first field read in Award goes through androidx.work.a_2.k, and I don't know what that helper does beyond fetching a named value. The remaining reads already use co.readValue(type, elementType, m.get(key)), which has the same shape as libGDX Json's readValue. That makes a move to Json.Serializable mostly mechanical: write(Json) and read(Json, JsonValue).

The main trap is argument order. libGDX's writeValue takes the name first, so each call must flip to writeValue(key, value). If I leave one unflipped it would probably write the wrong thing without any error. For the helper call, I use Json's readValue(name, type, jsonValue), which reads the named child directly. writeTyped turns into the four-argument writeValue(name, value, knownType, elementType), with ArrayList and Award as the types, so awards stays a typed list. The logic stays as it is. gameConfigId is written and read for every code, and awards is written and read only when code is 1. The super calls become super.write and super.read, so StatusCodeMessage has to move to the Json interface in the same step, which probably also covers how code is read before the branch. GameFilesResponse, PlayerStatistics, UserList and the other protocol classes move in the same way.

A test should round-trip an AwardList through libGDX Json twice. With code 1, gameConfigId and the award list (session ids and long amounts) should survive. With another code, gameConfigId should still be present and "awards" should be absent from the output. It should also check that the emitted keys include "gameSessionId", "amount" and "gameConfigId".